RepeatedValuesMessage reports a serialized size smaller than it should be. Its size computation calls the parent class's size method but throws away the result, so whatever the base class contributes is missing. The reported size should include that base portion, because callers rely on it to allocate and frame output.

Right now `e()` calls `super.e()` as a bare statement and discards what it returns. It then builds `size` starting from zero. If `firstStrings` is non-empty, `size` becomes one tag byte per non-null string plus the encoded data. Otherwise it is 0. The `secondStrings` block and any later fields add to that running total. So whatever the parent `t3` contributes is never counted. That contribution is probably unknown fields or other inherited content. The method's result ends up smaller than the real encoding whenever the base portion is non-zero.

The simplest fix is to keep the return value of `super.e()` in `baseSize` and use it as the starting point in both branches of the first-field check. Because later fields accumulate onto `size`, that is enough. I don't need to rework each block. Whether another method serializes or caches this size still needs a look. A test should build a message that carries base-class content and assert that the size matches the actual written byte count. It should cover an empty or null `firstStrings` and an array that contains null entries.